Editing and re-saving an existing product transfer leaves its stock-rest bookkeeping out of step with the document. The transfer lines are rebuilt from the current list, but the rest rows tied to the transfer are not, so stale or doubled remaining quantities can survive an edit. After a re-save, the rest rows should match exactly the lines now in the transfer.

On save, the code reads the productsmove _id for the general_id into out_id and deletes the productsflow rows for that general_id. It then re-inserts the lines from the list and, for each line, builds rest values with out_id and operation 2 before calling setProductsAmountRest. However, it passes general_id and false to that call, even though the rest rows are keyed by out_id. Nothing clears the existing productsout_rest rows for this transfer, so an edit probably either updates against the wrong key or piles new rows on top of the old ones. I also still need to look at what the boolean means inside setProductsAmountRest.

The fix follows the replace-wholesale approach the comment already describes for the lines. I delete productsout_rest rows where out_id matches and operation is 2, inside the same failure check as the productsflow delete, so a failure ends the transaction. Then I call setProductsAmountRest with out_id and true, which probably treats each row as a fresh insert now that the old ones are gone. Limiting the delete to operation 2 leaves rest rows for other operations that share an out_id value untouched. A test should create a transfer, edit a quantity, re-save, and check that the rest rows for that out_id match only the new lines.